The GIF grid adapter calls the image-loading and mobile-ads libraries through names whose meaning is unclear, such as `g_2`, `c_2`, `b_2` and bare methods like `a()`, `b()`, `c()` and `h()`. Nobody can tell what each call does without guessing, and the code probably won't build against the published Glide and Google Mobile Ads libraries. The adapter should call these libraries by their real public names. Its behaviour must not change: the same animated GIF loading, caching and fade, and the same interstitial load, show and reload-on-close. The activities and adapters that share this pattern should be brought in line too.

Today the adapter's `getView` loads each item's URL through a chain: `g_2.b(context)`, then `.a(url)`, `.h()`, `.a(b_2.SOURCE)`, `.a(200)` and `.a(holder.image)`. It then builds a `com.google.android.gms.ads.g`, gives it the ad unit string, and attaches an `a_2` listener whose `a()` override calls `requestInterstitial`. `requestInterstitial` builds a request with `new c_2.a().a()` only when both `b()` and `a()` return false. `showInterstitial` calls `c()` when `a()` is true. These names say nothing, so I have to work out each call's role from where it sits. That is the whole problem: it is unclear, and it ties the code to names the real libraries don't expose.

From the call positions, the mapping seems clear. `a()` is checked before showing, so it is `isLoaded()`. `b()` is the other guard before loading, so it is `isLoading()`. `c()` is `show()`, and the single-argument `a` calls are `setAdUnitId`, `setAdListener` and `loadAd`. On the Glide side, `b(context)` is `Glide.with`, and the first `a(url)` is `load`. `h()` sits where the GIF-specific call belongs, so it is `asGif()`. Then come `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `crossFade(200)` and `into`. The ad-listener override matters most. If I name it anything but `onAdClosed`, `@Override` fails to compile, or the reload-after-close quietly stops. I keep the method order exactly as it is so the resulting request is unchanged.

I could add a small wrapper around ads and image loading. But the sibling adapters and `MoreAppActivity` use the same calls inline, so calling the library APIs directly keeps them all consistent. `MoreAppActivity` also needs the AppCompat and navigation names: `AppCompatActivity`, `OnNavigationItemSelectedListener`, `onNavigationItemSelected`, `closeDrawer`, `setSupportActionBar` and `getSupportActionBar().setTitle`. `PhotoGridAdapter` and `VideoAdapter` get the same Glide and ad renames, minus `asGif()`, and the other changed files probably need the same look.

The first check is that the project compiles against the real Glide and Play Services ads artifacts. Beyond that, a test should confirm that grid cells still load animated GIFs with source caching. It should also confirm that an interstitial is requested only when none is loading or loaded, and that closing one requests the next.